The fonts screen is being split into smaller composables, and the new font preview code needs drawables it cannot reach yet. These are the premium badge for a locked font, the watch-ad reward icon, and the preview keyboard's shift, backspace, emoji, language and enter keys. Expose them where the screen already gets its other drawable ids, so the preview renders with the right icons.

Right now TertiaryIds is an abstract class of static int fields that point at drawables in com.fenranor.keyboard.R, such as proBadge, menuIcon and applyColorIcon. The fonts code imports app.injection.TertiaryIds to get drawables through it. I'm moving convertToFontText and the preview UI into a new file in app.fonts. That file draws a locked-font badge, a reward card and a small keyboard with function keys, and it needs drawable ids for all of them.

I'll follow the existing pattern and add public static int fields: premiumBadge, icWatchAd, icShift, icBackspace, icEmoji, icLanguage and icEnter. Each one points at a fonts_-prefixed drawable, and a short comment groups them. Referencing R directly from the composables would break the indirection the rest of the file relies on, so I'm not doing that. The fonts_* drawables still need to exist in resources, or the build fails. A test should check that each field resolves and that the preview renders these icons.